The course registration test checks only that the submitted registerStr contains the applicant's phone number. A payload that listed the same applicant twice, or carried extra entries, would still pass. The test should also confirm that exactly one applicant is sent, exactly once, so that duplicate registrations get caught.

Right now the test in CourseJobTest clicks the pay button in the dialog and settles. It then checks chId on mCourseRegisterNew and runs a substring check for "13800000000" on registerStr. A substring check can't tell one applicant from several. If the form collection appended the same person twice, or added a blank row, nothing would fail. I'll read registerStr once into a local, parse it as a JSON array with fastjson, and assert its size is 1. I'll keep the phone-number check so the content is still verified. Parsing is better than counting occurrences of the phone number, because it also catches extra entries that carry a different number or none.

This assumes registerStr is a JSON array. Probably it is, but I still need to look at how the activity builds it before I rely on parseArray. If the parse fails, the test errors, and that at least makes a wrong payload format visible. The later newCommonPay checks and the "支付失败" toast wait stay the same.